The welcome screen's startup code, and the background tasks it starts, go through a helper class named `f_2` whose methods have single-letter names (`h`, `I`, `c`, `v`). A reader cannot tell from these names which calls are null checks, which report an uninitialised property, and which start coroutines. We want the same logic expressed through standard Kotlin runtime and kotlinx.coroutines calls with descriptive names. Behaviour must stay exactly as it is today: the same preferences and sizing setup, and the same background tasks on the same dispatchers with failures ignored.

In `onCreate`, `WelcomeActivity` sets `AppHelper.prefs` from the package-named private preferences. It computes `AppHelper.maxSize` from `WindowMetrics` minus the system-bar insets on API 30 and up, and sizes the icon and logo from that value. It then starts background work. Every step leans on `r7.f_2`. `f_2.h(value, "…")` guards platform results against null. `f_2.I("icon")` is called just before a `throw null` when a lateinit view field is unset. `f_2.c(dispatchers, task)` produces a `Deferred`, and `f_2.v(Dispatchers.getMain(), lambda)` runs a bool task on the main thread that awaits it. The task classes, such as `AppsListLoader` and `ViewCountTask`, extend `l7.f_2` and override methods named `e`, `c` and `g`.

The problem is that none of these names say what they do. To follow the code you have to check what `h` or `v` means, and the same letters appear on two unrelated classes in `r7` and `l7`. The goal is to make each call say what it does, while keeping the control flow of `onCreate` unchanged.

For the null checks and the lateinit failure, the Kotlin runtime already has the right calls: `Intrinsics.checkNotNullExpressionValue` with the same message strings, and `Intrinsics.throwUninitializedPropertyAccessException`. The `throw null` after the latter stays, because Java needs it to see that the branch ends. For the main-thread step I call `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getMain(), CoroutineStart.DEFAULT, lambda)`. This spells out the scope and start mode that `f_2.v` left implicit. I considered binding the launch to the activity's lifecycle instead, which would be tidier. That would change when the error report and view-count work get cancelled, so it is a behaviour change and belongs in a separate task. I keep `GlobalScope`.

Starting the background `Deferred` is used in many places across the app. I want one named entry point for it, an app-level `startTask(dispatcher, block)` in `app.montage`, reached from Java as `TasksKt.startTask`. That is better than repeating `BuildersKt.async(GlobalScope.INSTANCE, …)` with its default arguments at every call site. Its body should probably mirror what `f_2.c` does today; I still need to check whether `f_2.c` uses a particular start mode before copying it. The Kotlin activities, `AlbumActivity` and `MainActivity`, switch to the same `startTask` plus `GlobalScope.launch(Dispatchers.Main)`.

For `startTask` to accept the task objects as real coroutine bodies, each task must be a proper `SuspendLambda` of arity two. That means constructors call `super(2, continuation)` and the overrides become `create`, `invoke` and `invokeSuspend`. So `AppsListLoader`, `ViewCountTask` and `DeviceErrorReportTask` all need that conversion, along with their own internal `f_2` null checks and report launches. I also need to confirm nothing else still imports `r7.f_2` or extends `l7.f_2` before those can go.

The edge cases are the existing ones, and they have to survive the change. A failure to start the apps-list work is swallowed, and the welcome screen still shows. When setup throws, the message passed to the report goes through `String.valueOf`, so a null message becomes "null", and the view-count task is not started on that path. Tests should check several things. The success path leaves `AppHelper.prefs` and `AppHelper.maxSize` set and gives the icon a square of `maxSize / 2.5` and the logo `maxSize / 1.25` wide with height 0.66 of that. The apps-list task is started once, and the view-count task once when the minute differs from the saved one, with their bool handlers running on the main dispatcher. A forced setup failure starts one `DeviceErrorReportTask` labelled "WelcomeActivity-onCreate()" and no view-count task.